The keyword-matching code still casts elements taken from generically typed Vector collections, such as Vector<SuffixMatcher> and Vector<AtomicPatternSet>, even though the element type is already declared. These casts are noise and draw redundant-cast warnings. The code should read cleanly, with no change in behavior.

In AtomicPatternSet, containsPattern and the loop over set both fetch elements with get(i) and cast the result to SuffixMatcher. cmpset is declared as Vector<SuffixMatcher>, so get already returns that type and the cast does nothing. The compiler probably flags it as redundant. The same leftover casts appear in KeywordFilter: collectLevels, the shift-table setup, and buildBuckets. There they cast to SuffixMatcher or to AtomicPatternSet when reading from typed vectors. I'll remove them all together so the cleanup is consistent. Other files are probably affected as well and still need a look.

I'm only dropping the casts, not rewriting the loops as for-each or swapping Vector for another collection. That keeps the change minimal and the index-based iteration exactly as it is. The case-insensitive comparison of getPattern().value and the early-return logic stay the same. Nothing about runtime behavior changes. Existing tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.